In the shop panel, the array that holds the looping particle effects drawn over the buy and upgrade buttons is called `rankButtons`. That name is misleading: these objects are not buttons and have nothing to do with rankings. They are glow effects laid over the five shop buttons. Anyone reading the layout code can easily mistake them for real buttons or for ranking UI. Rename the field so it says what it holds. Behaviour must stay exactly the same: same five effects, same scales, same draw order, same placement.

Today `ShopPanel` declares a field `rankButtons` as an array of five `ParticleActor`s. In the setup loop, each slot gets an effect spawned from the `ui_paihangFanhui` particle, set to loop, and scaled. Indices 2 and up use 0.55 by 0.65 and the first two use 0.7. Each effect is then added as an actor after the buttons so it draws on top. Afterwards the five effects are centred on `buyButtonA`, `buyButtonB`, `upgradeButtonA`, `upgradeButtonB` and `upgradeButtonC` through `ActorLayout.placeAtCenterWithOffset` with zero offsets. The comments around the loop already describe these as one effect per button, so the field name is the only part of the code that calls them buttons.

I think the name comes from the particle asset, whose name suggests a ranking or back-button glow reused here. That is a fact about the asset, not about what the field does in this panel. I'll call the field `buttonEffects`, which matches the comments and the role. I'm leaving the particle key alone. It names an external resource, and changing it would break the lookup in `StageManager.findParticle`.

This is a pure rename. The array length of 5, the `idx >= 2` scale branch, the index order stated in the comment, and the `addActor` ordering all stay as they are. The field is private. Other methods in the class, such as disposal, visibility toggling or act/draw overrides, may still use `rankButtons` outside this block, so I need to search the rest of this file for the name before I finish. A leftover reference would fail to compile, which at least makes a miss obvious. Because the field is private, no other file can depend on it.

No behaviour changes, so no new test is really needed beyond a compile. If there is a UI smoke test, it should still confirm that five looping effects exist and that each is centred on its matching button with the expected scale: 0.7 for the two buy buttons and 0.55 by 0.65 for the three upgrade buttons.